The end-to-end tests for the start and web modules each repeat the same plumbing. They read the next started activity straight from the Robolectric shadow application, and they cut the JSON reply out of the JavaScript the app sends to the page. The copies are already drifting apart. The tests should share one way of doing each of these, so that a change to the bridge format or to activity capture is made in one place.

In LaunchTest, three places fetch the next launched intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(): the hand-off to WebActivity, the privacy-policy link opening CustomWebActivity, and the update popup firing an ACTION_VIEW download. AppRun already has a nextStarted() helper, and WebBridgeTest already imports it statically, so I'll route these three calls through AppRun.nextStarted(). I expect this to behave the same as the shadow call, but I still need to check what nextStarted() does internally. After the swap, the shadow and RuntimeEnvironment imports here may no longer be needed, and I should look at that.

The same duplication shows up on the reply side. WebBridgeTest has a private reply() and PayTest has an inline copy. Both take the text after the last "receiveMessage(" (an offset of 15 characters) up to the final character and parse it with fastjson. I'll move this into AppRun as a public message(String) so both tests call it, and drop their fastjson JSON imports. The edge case is ask() returning null when no answer arrives. message() would then throw, which is fine, because the tests assert null explicitly in those cases. The existing assertions stay unchanged: the codes, callbackIds, and the class names and URLs of the started intents.